MainActivity is written against helper types whose names say nothing about their role, such as K_2, N_2, WorkConstraints and PeriodicRequestBuilder, and against raw fields of a fragment back-stack record. It reads poorly, breaks whenever those helpers move, and is out of step with the parts of the app already on the public AndroidX, WorkManager, Retrofit and Kotlin standard APIs. The activity should use those public APIs directly. Its behaviour must stay the same: fragment navigation, the permission launcher, the three uniquely named periodic sync jobs, the offline banner, logout and the startup sync.

Today the activity extends BaseActivity. In its constructor it builds an activity-result launcher by hand: it creates a K_2(3) contract, makes a key from mNextLocalRequestCode, and calls mActivityResultRegistry.register. pushFragment and showRootFragment construct a BackStackRecord directly. They call e(...) and d(false), and pushFragment reads h and sets fields like g and i. The root reset goes through fragmentManager.x(new N_2(fragmentManager, -1), false). Periodic jobs are built with WorkConstraints(2, ...), PeriodicRequestBuilder, a cast to WorkSpecData to set constraints, and WorkManagerInstance.enqueueUniquePeriodic. None of these names tells a reader what the call means. The intent of each call has to be worked out from context, which is the real problem here.

For every one of these calls the public API probably expresses the same thing. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, and it still happens in the constructor. The hand-built back-stack record becomes beginTransaction().replace(container, fragment). pushFragment keeps its guard through isAddToBackStackAllowed, which still throws the same IllegalStateException message, and then calls addToBackStack(null) and commit(). The unclear pop call becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), which matches the existing comment that the back stack is cleared before the root fragment is shown. The activity itself moves to AppCompatActivity. The binding comes from the generated databinding package, closeFinally comes from kotlin.io.CloseableKt, and the toolbar call m(...) becomes inflateMenu.

I could instead give the unclear helpers better names and keep calling them. That keeps a private layer that other code in the app has already left behind. The AppUtils helper for one-off outbox sync now uses Constraints, OneTimeWorkRequest and WorkManager.enqueueUniqueWork directly. Using the same vocabulary in the activity keeps the scheduling code consistent.

The periodic jobs need care. The comment says each job is enqueued under a fixed unique name so repeated onCreate calls address the same job, and that the names must stay stable. I keep "outbox_sync_backstop", "prefetch_sync_backstop" and "school_wide_sync_backstop" with their intervals of 15 minutes, 2 hours and 24 hours. The public enqueueUniquePeriodicWork needs an explicit policy, and KEEP is the one that matches "do not start a new one". The bare 2 in the old constraints becomes NetworkType.CONNECTED. The constructor comment about request-code keys no longer describes what the code does and probably should be reworded.

Other code has to move with this. The database lookup in updateOfflineBanner now goes through CacheDatabase.lock, typed as CompanionObject, and the unused PendingMutationSync logger read goes away. Logout clears AssignedClassStore.previousClass instead of selectedSubject, so that store's fields need a look. The startup sync calls DataSync.INSTANCE.syncIfDue(this, false, callback) instead of syncWithCallback(2, callback, this). I need to confirm that false is the right meaning for the old 2. The once-only network-callback flag is read as AppUtils.active, but an AppUtils helper is gaining a field called networkCallbackRegistered in place of active. I still need to check which class the import resolves to and that the field name matches its declaration, or the activity may not compile.

A test should check the following. onCreate run twice leaves one job per unique name. pushFragment adds a back-stack entry and showRootFragment leaves the back stack empty. The permission launcher is usable once the activity is started. Logout clears the stored classes and opens LoginActivity with a fresh task. The network callback is registered only once across activity recreations.